The printed user entries/exits report (the "ListadoUsuariosWINWOUT" listing) is titled "Ventas por Usuario", which is the sales-by-user title. It should carry its own entries/exits-by-user title, so that printouts aren't confused with the sales report.

In the print handler of aListadoUsuariosWINWOUT, both branches of the dr.AllDates check call aListadoFramework.doPrintCommand. Both pass cCommon.getLanguageString(R.string.Ventas_por_Usuario) as the report title. This class lists user entries and exits (WIN/WOUT), so the title was probably copied over from the sales listing and never updated. The only difference between the branches is the date range. All dates pass getParsedDates(null,null), and a limited range passes getParsedDates(dr.FromDate, dr.ToDate). The title is wrong in both.

The fix is to use R.string.Entradas_Salidas_por_Usuario in both calls and leave the date handling, grid and inforep arguments alone. I need to check that this string resource exists in every language's strings file. If it doesn't, I'll add it there rather than hardcode text, because getLanguageString probably depends on the resource for localization. A test or manual check should print the report in both date modes and confirm the new title appears each time.